Two helpers give wrong results depending on the machine's settings. Building an SQL filter from a double fails in any locale whose decimal separator is not a comma. Computing the minutes between two timestamps is wrong for spans of 24 hours or more, and also when the default time zone is not at offset zero at the epoch. Both should give the same correct result in any locale and any time zone.

In Converter.getSelectString(String, double), the value is formatted with decf, which follows the default locale. The code then cuts the text at indexOf(","), so it assumes the separator is a comma. In a dot locale, indexOf returns -1 and substring throws. I considered forcing a locale onto decf, but decf is shared, so changing it could affect other callers. Replacing ',' with '.' in the formatted text works whichever separator the locale gives, "12,50" or "12.50", and leaves decf alone. Negative sentinels such as -2.0 should still lead to the "is null" branch, and I'll check that.

Datum.getDifferenz wraps the difference in a Datum, as if it were a point in time, and reads the local clock's hours and minutes. That adds the zone's offset at the epoch and wraps at 24 hours. Dividing the millisecond difference by 60000 gives the whole minutes directly. The tests should pin " coalesce(x,0) =12.50" for 12.5 and " x is null" for -2.0. They should also set the default zone to Europe/Berlin and expect 90 minutes for a 90-minute span and 1500 for a 25-hour span, then restore the default zone afterwards.